On Android 13 and later, tapping "Download JD" on a job's description screen first asks for storage access. That permission is no longer granted on those versions, so the JD file probably never downloads. The JD should go straight to the system download manager without any permission prompt, and the activity test should expect exactly that.

In `JobDescriptionActivity`, the `tvJdDownload` click handler sits under a `TIRAMISU` check, but inside it still requires `WRITE_EXTERNAL_STORAGE` to be granted before it builds the `DownloadManager.Request`. The current test reflects this. After the click, it reads `lastRequestedPermission`, asserts request code 2, and feeds a granted result to `onRequestPermissionsResult`. Only then does it expect the download. On Android 13 and later that permission is effectively never granted, so real users probably get stuck at the prompt. I am making the inner condition pass whenever the SDK is `TIRAMISU` or higher. The permission check then never matters, since the outer check already requires `TIRAMISU`, and the download code stays in one place instead of moving elsewhere.

The test needs to change with it. It should no longer drive a permission callback. It should click `txt_download_jd` and go straight to the shadow `DownloadManager`. There it should pin exactly one request, with the URI `Host.backendUrl + "jd/$jobId.txt"`. The `PackageManager` import is no longer needed. The test probably runs at SDK 33 or higher, and the assertion only makes sense there. The share assertions earlier in the test stay as they are.